The coin-detail item adapter still depends on our in-house list-adapter base and its item-conversion interface, on the date helper nested inside AppUtils, and on the football package's skin-colour applier. Other adapters in the mine package are moving to the BaseQuickAdapter library with its load-more support. This one should match them. That keeps the coin history list consistent with its siblings, lets it page in more entries, and removes its tie to the old adapter layer. Rows should render exactly as before: the formatted timestamp, and loss amounts in the theme's text colour.

CoinDetailItemAdapter currently extends BaseListAdapter and implements ConvertableItem. It formats op_time through AppUtils.DateUtils.formatTimestamp with the "yyyy-MM-dd    HH:mm" pattern. For losses it calls SkinAttrApplier.setSkinTextColor with R.attr.skin_common_text_color2. The sibling adapters CoinDetailAdapter and DeimoDetailAdapter are being switched to BaseQuickAdapter plus LoadMoreModule, so this one should follow. I'll swap the superclass and interface. The date call moves to the standalone app.util.DateUtils.

For the loss colour, SkinAttrApplier is now a small class whose method is named applyTextColor, so the old setSkinTextColor call no longer resolves. I could repoint the call at applyTextColor. DeimoDetailAdapter resolves the attribute inline instead, with ThemeAttrUtils.resolveThemeAttr on the item view's context, and I'll do the same here for consistency. That also drops this adapter's dependency on the football package. The colour still comes from R.attr.skin_common_text_color2, so theme behaviour shouldn't change.

One wrinkle remains. When formatTimestamp throws ParseException, the time view keeps the recycled row's old text. The existing comment documents this, and I'm not changing it here. I should probably check that convert's signature and the BaseViewHolder type line up with BaseQuickAdapter's expectations, since only the class header changes. A test should bind a gain row and a loss row and check two things: the timestamp text follows the pattern, and the loss row's tv_balance_change colour matches the resolved theme attribute.